The penalty details screen's state holder is being restructured, and the penalty-gateway call used for paying has a different name and signature. As a result, the penalty payment routine no longer fits either. Paying a penalty with the selected payment method should keep working against the new state holder and gateway. Paying must still show the loading state, and the success dialog must appear only after a payment that succeeds.

Right now proceedPenaltyPayment is an extension on BaseViewModel. It takes PenaltyDetailsViewModel as its state, sets mutableState to Loading, and then calls penaltyGateway.pay with named arguments id and rawPayForPenalty. The screen's state is now the PenaltyDetailsState class, which still exposes penaltyUseCase. The gateway method to use is payPenalty. So I retarget the parameter type and the KDoc link, and call payPenalty with the penalty id and PayForPenalty(paymentMethodId = paymentMethod.id). I pass both positionally, because I am not sure the new method keeps the old parameter names. The app.events.call import is probably unused in this file, so I drop it. The sibling getPaymentMethods receives the same retargeting.

Everything after the call stays as it is, so the success dialog is reached only if payPenalty returns without throwing. A test should check two things. First, payPenalty receives the selected penalty's id and a PayForPenalty that carries the chosen method's id. Second, when the gateway throws, the paid dialog event is never fired.